Across the mod's code, registry lookups are wrapped in explicit casts that add nothing and clutter every call. Examples are the gore particle provider registration, spawn-egg tab entries and sound lookups. These casts, and the imports kept only for them, should go. Behavior stays exactly the same.

In DaybreakModParticles, registerParticles binds GORE to GoreParticle::provider by casting DaybreakModParticleTypes.GORE.get() to a raw ParticleType. The ParticleType import exists only for that cast. The registry object should already yield a particle type that registerSpriteSet accepts. If so, the raw cast only throws away generic type information and probably invites an unchecked warning. Dropping it lets the compiler check that the provider matches the particle's type. I think that is better than keeping the cast or adding a suppression.

The same pattern runs through other files. There are EntityType casts before spawning melted mobs, SimpleParticleType and SoundEvent casts in the procedures, ItemLike casts on spawn eggs in the tabs, and parenthesized literals and variables. I'll strip each one and then drop any import left unused. The real check is that everything still compiles. If any registry field is declared more loosely than expected, its call needs a look. Otherwise the gore particle should still render client-side, and sounds and spawns should behave as before.